When only one of the two storage permissions (write or read external storage) is missing, `requestPermissions` in `ZentraleActivity` asks for nothing. It goes straight to the main screen as if everything were granted. That can happen after a user revokes one of them in settings. The app then reaches file access without storage rights. Either missing storage permission should count as storage missing, so the user is prompted in that case too. The existing handling for camera and for the all-granted case should stay as it is.

Right now `requestPermissions` only treats storage as missing when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both ungranted, because the two checks are joined with `&&`. The doc comment says so openly: a mix such as one storage permission missing falls through to `initMainScreen`. The first branch asks for the full set plus contacts with request code 2. The second asks for storage with code 2 when camera is granted. A later branch asks for camera with code 1 when storage is granted. Any state where exactly one storage permission is denied slips past the first two branches. It probably also slips past the camera branch, depending on how that branch tests storage, which still needs a look.

The fix is to group the two storage checks with `||` inside parentheses in both of the first two conditions, so "storage missing" means either one is denied. The parentheses matter, since `&&` binds tighter than `||`. Without them, a denied write permission alone would trigger the first branch regardless of camera. I'm not splitting this into separate per-permission branches. The existing request arrays already ask for both storage permissions together, and re-requesting one that is already granted is harmless. The comment gets rewritten to match the new rule.

I also need to check that the camera-only branch still means "storage fully granted". If it tests storage with `== 0` on both permissions, the new grouping leaves it consistent. The result handler for codes 1 and 2 probably needs no change. Tests should cover each single-storage-denied case, with camera granted and with camera denied, and check which request code and permission set is issued. They should also confirm that the all-granted case still reaches `initMainScreen`.